When a search detail is saved, the check that decides whether a post, comment or message row already exists looks it up by the wrong id. The new-versus-existing decision can then be wrong. The lookup should use the same id the row is stored under, so the upsert inserts or updates correctly.

In SearchDetailTask, before each upsertPost, upsertComment and upsertMessage call, the code computes isNew. It does this by calling queryPostById, queryCommentById or queryMessageById with the model's remoteId and checking DbMapper.hasRows. The comment says this check happens before the upsert so the upsert knows whether the row exists. Those query-by-id helpers probably key on the local model id, and modelId is the id used elsewhere, for example when workspaces and groups are written and broadcast. Passing remoteId probably makes the check miss existing rows, so isNew comes out true for rows already stored. It could also match an unrelated row whose local id happens to equal the remote id. The fix is to pass it.modelId in all three places. I am not changing the query helpers, because other callers probably rely on them.

I still need to confirm that each query helper filters on the local _id column. A test should save a search result for a post, comment and message that already exist and check that isNew is false and no duplicate row appears. It should also check that a result not yet stored is still inserted as new.